The form fragments look up their required child views through a helper imported from an image-loading library package, `c_2.q`. What it does is unclear from its name. View lookups should use the standard AndroidX view-binding helper, so the code reads plainly and no longer depends on an image library for layout binding.

Right now `AutoSuggestMultiFragment2` finds its `ViewIds.component` child by calling `c_2.q(ViewIds.component, root)`, imported from `com.bumptech.glide`. It casts the result to `ViewFormAutoSuggestMulti?` and, per the comment, fails with the missing resource's name when the view is null. An opaque name in an image-loading package is the wrong home for view lookup. The same call appears in several other fragments (date, input, info, audio upload, the assessment bottom sheet, SaInfo), so I am replacing it everywhere, not only here.

I am using `ViewBindings.findChildViewById<android.view.View>(root, id)`, which is the standard nullable lookup. I keep the nullable cast and the existing null check, so a missing view still fails in the same explicit way. Note that the argument order flips to (root, id). I need to swap the import in files that import the helper, and add one in files that used its fully qualified name. A test should confirm that inflating the layout still yields the typed component, and that a layout without it still fails naming the resource.